The personal-centre screen needs tests for login state, header taps, the message badge and adverts. Today each test has to dig the fragment out of the activity's fragment manager by hand. Worse, waiting on a condition can time out when the screen's work is scheduled with a delay. Tests need an easy way to reach the fragment, and waits must let delayed main-thread work run.

Right now `ScreenTest` finds the `MyFragment` by calling `findFragmentById(android.R.id.content)` on the activity's support fragment manager and casting the result. Several new test classes will need that same fragment again and again, often inside `waitFor` lambdas. So I'll put one protected accessor on `AppTest` and have `ScreenTest` use it too. It looks the fragment up fresh on each call instead of caching it. That matters because some tests destroy the controller and start again in a loop, and a cached fragment would go stale.

The bigger problem is in `waitFor`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due. It never moves the looper's clock forward, so anything posted with a delay stays queued. The loop then just sleeps until the 10000 ms real-time deadline and fails with "timed out". I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper's clock forward by the same 10 ms the thread already sleeps. Delayed callbacks, such as ones that probably follow the server replies, can then fire while the overall bound stays the same. A test should show that a result which arrives only after a delay is still picked up, and that the message badge and the header eventually reach the server's values.